Sending a health topic has several problems. When a post fails, the progress dialog stays up and the user is never told, whether the post is text only or has a video. After a video or voice post is sent, the screen's list of picked media is left broken: the "add" slot is gone and the media path sits in its place, so a second try or more picking goes wrong. Leaving the screen while the dialog shows can also leave it behind. Posting should always end cleanly, with failures reported, and the picker list should stay as it was.

In the send routine, urlList backs the picker and carries an "img" sentinel that is probably the "add" tile. Before uploading, the code removes that sentinel so it is not sent. For images, compressed results go into a separate imageList. For video and sound, the single path is added straight into urlList, and the upload gets urlList whenever type is not 1. So after a video or voice send, the sentinel is gone for good and the media path sits in the list the screen reads. A retry would then find a stale entry, and the path would probably be sent again next to any new one.

My plan is to stop using urlList as the upload list. Every type puts its files into imageList, so video and sound paths go there too, and Upload always gets imageList. That also removes the type == 1 branch at the call. Once the files are gathered, I put "img" back into urlList so the picker is the same as before the send. I do not copy urlList for the upload, because imageList already exists for exactly this purpose. One point to check: the sentinel now goes back at the end of the list, and the adapter may expect it in a fixed spot.

The onError callbacks for the text-only topic and the video upload only log. They should also dismiss progress and send message 2 to handler, which is probably the failure path the other callbacks use; that needs a quick look. onDestroy should dismiss progress too, so a dialog still showing when the activity ends is not leaked. I need to confirm progress is never null by then. A test should check that urlList still holds "img" after sends of each type, that video and sound paths reach the upload list and are never added to urlList, and that a failed request closes the dialog and reports the error.